Updating a pirate hunter with a PATCH that sets pirateId to a pirate that does not exist should come back as a normal validation failure ("Ref not found" on pirateId). The service should then keep working for later PUTs and GETs. Today the patch path's reference check does not behave that way.

In the Patch[Model] apply, modelForeigns zips the foreign-key symbols from foreignUnzip0.keys with the Typeable instances. It keeps only the keys present in the patch and calls pp.get(k) for each. The call passes no type argument, and the result is only wrapped in a tuple, so nothing fixes the type. The compiler probably infers Nothing. If Patch.get casts to its type parameter, reading a present pirateId then fails at runtime instead of yielding the raw value. So the Typeable-based check in transformLongOptions never gets to run, and lookup never reports "Ref not found".

The fix is to call pp.get[Any](k). The value stays untyped, and the Typeable stored next to it decides later whether it is a Long or Option[Long]. I don't want a specific type here, because keys differ in type. Fields missing from the patch are still skipped by the flatMap. The whole-model path is probably worth a look for the same inference issue. A test should PATCH pirateId to 99 and expect the "Ref not found" message with UpdateStashed. It should then PUT a valid hunter and GET it back to show the service still answers.